The match result element view no longer compiles against the shared view and model APIs it uses. Those APIs have changed shape: theming, the pending-action flag and the match slug's nullability are all different now. The view needs to build again and behave as it does today. Deleting a match from the context menu, the pending-action indicator, and dark or normal logo theming in the match report header should all keep working. The whole module has to build, so this file cannot be left behind.

Right now the view reads and writes things that the APIs underneath it no longer expose the same way. In the delete menu action, it passes `element.data.slug` straight into `deleteMatch`, and the slug probably now comes through as nullable. It calls `setDrawPendingAction(data.actionsPending)` as a method. In the theme branch of the match report header, it assigns `logoImageView.theme` for both logos, `Theme.DARK` in the dark case and `Theme.NORMAL` in the else case. Other views that implement `AppThemeable` now expose a `currentTheme` property plus a `setTheme(theme)` function in place of an assignable `theme`. So the logo image view probably needs the function call too.

The fixes follow the pattern used elsewhere. For the slug, I use `.orEmpty()`. That matches how `userTeamSlug` already falls back to `""` on the same call, so `deleteMatch` keeps a non-null signature and a missing slug simply yields an empty string. I could make `deleteMatch` accept nulls, but that spreads nullability into the confirmation flow for no gain. The pending-action flag becomes a plain property assignment to `drawPendingAction`. Both logo calls switch to `setTheme(...)`. The `NONE` branch stays a no-op, and the text colour changes in the dark branch are untouched.

Other call sites across the module move the same way: property-versus-setter swaps, `strokeWidth` taking a float, and extension-versus-top-level helpers. Those are handled in their own files. A test should check three things. Choosing "Delete" with a null slug still opens the confirmation and passes an empty slug. Dark and normal element themes put the matching theme on both header logos. `actionsPending` still toggles the pending-action drawing.